Some layouts use binding variables that the id-to-name lookup behind convertBrIdToString does not know about: alert, description, fareInfo, isDescription, length, placeholder, title and vm. As a result those ids resolve to the wrong name or to nothing. The reverse table needs to cover every variable the layouts declare, with ids that match the current alphabetical numbering, so that name lookups stay correct.

InnerBrLookup holds a static SparseArray sized at 12. It maps ids 0 through 11 to "_all" and then to eleven names in alphabetical order, from cardType to serviceName. The new layouts add eight variables. Because ids are given out alphabetically after "_all", the new names land in the middle of the sequence, so nearly every existing id moves. For example, cardType goes from 1 to 2 and serviceName goes from 11 to 17. Adding the eight new names at the end would give wrong mappings for the old ones. So I rebuild the whole table: 20 entries from 0 to 19, sorted, with "_all" still at 0. I set the capacity to 20 and update the Javadoc to match.

The ids in this table have to match the generated BR constants exactly. I still need to check that the BR class numbers these same 20 names the same way, and whether any other mapper tables, such as the layout or binding lookups, also need new entries for the layouts that introduce these variables. A good test calls convertBrIdToString on a sample of ids and checks the names: 0 gives "_all", 1 gives "alert", 12 gives "model", and 19 gives "vm". It should also compare each value against the BR constant's id to catch any numbering drift.